The search screen reads and writes its shared preferences ("mode", "isInstalling") through string literals typed inline, and the drinks screen does the same for the same keys. If one copy of a key is mistyped or renamed, the screens silently stop seeing each other's state. For example, search suppression during an update install would stop working. Each preference key should have one shared definition that every screen uses.

SearchActivity restores mMode with getInt("mode", MODE_ONE) in onCreate. It saves it later with putInt("mode", mMode) and commits synchronously. While handling search, it checks getInt("isInstalling", 0) == 1 to suppress searching during installs. That flag is written by DrinksActivity, which also uses the bare literal "isInstalling" along with "drinksUpdateTime" and hard-coded service URLs. Nothing ties the reader to the writer except matching spelling, which is fragile.

I'm moving the keys into BartenderHelper as PREF_MODE and PREF_IS_INSTALLING, next to the drinks keys and URLs, and importing them statically. I could define private constants inside SearchActivity instead. That wouldn't help, because the coupling that matters crosses activities, so the constants need one shared home. The string values must stay exactly "mode" and "isInstalling". Otherwise existing installs lose their saved mode, or a pending install flag gets missed. I still need to check that BartenderHelper holds those exact values. Default values (MODE_ONE, 0) and the commit behaviour stay unchanged. DrinksActivity is updated to the same constants. Any other caller using these literals, including PREF_HAS_INITIALIZED users, probably needs the same treatment. A test should confirm that the mode survives a relaunch and that search is suppressed while the flag is 1.